The project is moving its axis accessors from x/y/z names to domain/codomain/range names. This factory still asks the collection for its x and y axes. It needs to use the new naming, so that it keeps compiling and still hands the same two axes to the functions it builds.

Today the factory returns null for a null collection. An empty collection gets a NaNFunction built from getXAxis and getYAxis. A collection whose getAxis is not a Series throws IllegalArgumentException with msg[2]. Otherwise the factory gathers y and abscissae and builds a BaselineComponent from the same two axes. The only problem is the accessor names. The collection's getters are being renamed along with other classes, so both construction sites have to switch.

I can't rename mechanically, because the meaning of getRange shifts between classes. In three-axis types the middle axis becomes getCodomain and the last becomes getRange. Some classes that used getRange for their middle axis now use getCodomain. This collection has only two axes, so x maps to getDomain and y maps to getRange.

Other call sites need the same care. The getAxis/Series check is left as it is. A test should confirm that both the empty and non-empty paths receive the collection's domain and range in that order.